When a toaster is dismissed, the container wipes every pending message and callback on the view's handler, not just its own show and auto-hide timers. Anything else queued on that handler, possibly from other components, is silently dropped. Dismissing a toaster should cancel only the pending show and the auto-hide for that toaster and leave unrelated queued work alone.

Today `animateOut` calls `removeCallbacksAndMessages(null)` on the handler returned by `getSafeHandler()`. That handler is probably shared, likely the view's or the main looper's, so the null token clears everything queued on it, not just the two posts this class makes. The show path also posts method references, `this::showAnimated` and `this::hideAfterDelay`. Each evaluation of a method reference can produce a new Runnable object, so `removeCallbacks` with a fresh reference would probably not match what was posted. That is likely why the broad wipe was used in the first place.

I'll hold the two runnables as fields, `showRunnable` and `hideRunnable`. I'll post exactly those instances from the show path and remove exactly those in `animateOut`. That keeps the existing intent, stated in the comment, that a pending show or the auto-hide cannot fire after a dismissal, without touching other callers' messages. A token-based post would also work, but stable instances are simpler. It's still worth checking whether anything else in the class posts to the handler and relied on the blanket clear.

A test should post an unrelated runnable on the same handler, show a toaster, and dismiss it before the show delay elapses. It should then check that the unrelated runnable still runs and that neither `showAnimated` nor `hideAfterDelay` fires afterwards.